The trip price view model's observable fields have been renamed, with `taxes`, `serviceFee`, `price` and `total` now exposed as `taxesValue`, `serviceFeeValue`, `priceValue` and `totalValue`. The price breakdown screen still reads the old names. It needs to read the new ones so the project builds and the displayed fee and total stay correct.

The breakdown content shows the service fee and the total by reading `tripPricesViewModel.serviceFee.value` and `tripPricesViewModel.total.value`. It truncates each with `toInt()`, then passes it through `FormatPrice` and prefixes it with `currencyCode`. The view model's state holders are being renamed with a `Value` suffix, so these references no longer resolve. The collector, the animated trip prices content and the offer details screen all move to the new names together. That rename probably exists to keep the state holders apart from similarly named members or accessors. I'm only swapping the identifiers here and leaving the behaviour alone. The truncation stays as `toInt()` and is not changed to rounding, so the existing comments about 1349.9 showing as 1349 stay true.

I still need to find the other readers of these fields, in this file and elsewhere, and update them as well. That includes any remaining `price` or `taxes` usages, because a missed one fails to compile. A test should check that the rendered fee matches what the collector writes into `serviceFeeValue`, with the same truncation.